The block action in GaldeVelUtilsKt builds its flow pipeline from opaque helpers: a bare f0_2 wrapper, h_2.G and h_2.N from app.integrity, a0_2, and Dispatchers.c from vl. A reader cannot tell what it does. Other call sites have already moved to the standard kotlinx.coroutines Flow API. This one should do the same, with the same behaviour: run the block on the IO dispatcher, hand each result to the collector, route failures to the error handler, and stay tied to the view model scope.

Right now the block function wraps GaldeVelBlockAction in f0_2. It then passes that and Dispatchers.c to h_2.G, wraps the result with BlockCollector in a0_2, wraps that with BlockErrorHandler in q_2, and launches it with h_2.N in the view model scope. Reading the converted sibling files, f0_2 maps to FlowKt.flow, h_2.G maps to flowOn, a0_2 maps to onEach, and h_2.N maps to launchIn. The IO dispatcher is probably what the old code passed to h_2.G here, since the sibling pipelines use IO at that step. One trap is that a0_2 takes the action first and the flow second, while onEach takes the flow first. Getting that order backwards would not type-check cleanly, but it is easy to misread.

I'm keeping q_2 because it has no one-to-one replacement in the other converted files yet. The catch wrapper stays as it is. I'm not inlining everything into one long expression like BoxClickListener does, because the named locals make the stages readable. The vl and yl.Flow imports change to their kotlinx equivalents, and the yl.a0_2, yl.f0_2 and app.integrity.h_2 imports go away. A test should check four things: the block runs off the main thread, BlockCollector sees each emitted value, a thrown error reaches BlockErrorHandler, and clearing the view model cancels the job.